Three Robolectric tests (complaint, send gift, block/unblock) each open a member's profile menu with the same copied steps: click the second clickable node, then the first clickable node with the item's text. This sequence should live in one place so every test opens the profile menu the same way, and so it only needs fixing once if the toolbar layout changes.

Right now ComplaintFromProfileTest and SendGiftFromProfileTest open the menu inline. Each takes `onAllNodes(hasClickAction())[1]` as the toolbar's menu button, clicks it, then clicks `onAllNodes(hasText(item) and hasClickAction()).onFirst()`. BlockFromProfileTest wraps the same two lines in a private `menu` helper. The index 1 is fragile because it depends on the order of clickable nodes on the profile screen. With three copies, a layout change would break all three tests and need three separate fixes. I'll put it in one place: an extension on ComposeTestRule inside StartApp's companion, since the tests already go through StartApp for launching and idling. Each test then calls it as `compose.chooseInProfileMenu(...)`.

I'll keep the behaviour exactly as it is, index 1 included, so no test changes what it clicks. Once the helper exists, the imports it made redundant need removing. onFirst drops out of the complaint test, and hasClickAction, onFirst and performClick drop out of the gift test. BlockFromProfileTest still clicks "OK" with onFirst, so its imports stay. Success means the three existing tests pass unchanged.